The filter screen's composable bodies are hard to build against and call. Their constructors ask for an unclear state type rather than ordinary Compose state. The casts inside the bodies add type arguments that these state types do not seem to take. The language picker's selected-code slot is also declared as a writable state but read as a read-only one, and a comment notes the mismatch. Callers should be able to pass plain Compose MutableState and State values. Each slot's declared type should agree with how the body reads it, so the screen compiles cleanly and its intent is clear.

FilterScreenContent packs several small composable bodies into one class, and `kind` picks which one runs. The secondary constructors store their arguments in the generic slots `first` through `fourth`. Each body then casts those slots back to concrete types. Right now the four-state date-range constructor and the kind 7 language-picker constructor declare their state parameters as `P.a0_2<*>`. The bodies cast to `P.a0_2<*>`, `P.a0_2<Any?>` and `U0_2<*>`. What `P.a0_2` and `U0_2` are exactly is unclear from their names. From how they are used, `P.a0_2` acts as a mutable state holder and `U0_2` as a readable State. The star and `Any?` projections on them look wrong, since these types probably take no type parameter. That would explain why the casts are a problem.

The else branch shows the real inconsistency. The kind 7 constructor accepts `selectedCodeState` as a `P.a0_2`, but the body casts `third` to `U0_2`. The existing comment says exactly this. The selected language code is only read to bold the current language, never written, so the slot should be a read-only State. I will declare that parameter as Compose `State<*>` and `dialogState` as `MutableState<*>`. The dialog is closed by writing false into it. The comment then says plainly that `third` is the selected code, read as a State.

For the date-range constructor, all four of from, to, show-picker and temp-range are written to, so they become `MutableState<*>`. Using the public Compose types in the constructor signatures means callers can pass what `remember { mutableStateOf(...) }` returns, with no knowledge of the internal holder types. I still keep the casts inside the bodies to `P.a0_2` and `U0_2`, now without type arguments. The composer calls and state reads below them are written against those types, and changing them all is a larger and riskier edit. I need to check that the Compose `MutableState` and `State` instances callers pass really are instances of `P.a0_2` and `U0_2`. Otherwise these casts fail at runtime. That also needs a look wherever these kinds are constructed.

I could have typed the parameters exactly, such as `MutableState<String>` or `State<String>`. But the slots are erased to Any anyway, and kinds share the same storage. Star projections keep the constructors flexible without promising more than the bodies check. Kind 1 reads `from` and `to` as Strings from `p1` and `p2`, not from the states, so nothing there depends on the state's element type.

Other pieces move with this. The language list that used to live in the promo file as LanguageListContent goes away, so the picker body here is the one that lists `AppLanguages`. The option lists for kinds 0 and 2 move into a separate picker-list class. The search field in kind 2 needs a change handler that stores the query as typed. I import the shared text-state updater under a shorter alias. Its kind 24 writes input unchanged, and its state parameter widens to `MutableState<in String>` so a query state typed with any supertype of String still fits. The pre-existing skip logic stays as it is. When `p2 and 3` equals 2 and `composer.C()` is true, only `composer.P()` runs.

A test should build each affected kind from real `mutableStateOf` values and compose it without a ClassCastException. For kind 7, it should confirm that the current language is bold and that tapping an entry sets the dialog state to false. For kind 1, it should confirm that the range callback writes `from` and `to` into their states. For kind 2, typing in the search field should store the text verbatim, not filtered to digits.